When an invoice line is for a product that requires a serial number and the quantity is "0", saving is rejected with a toast. After that, though, the save button stays disabled, so the user cannot fix the quantity and save again. The rejection should leave the save button usable.

In FaturaDetaySatirHesap's save path there is a check: if the stock item has isSeriNoZorunlu set, the transaction type is not 3, 30 or 4, and the quantity string equals "0", it shows the miktarBosGecilemez toast and returns. The kaydetBtn is probably disabled earlier in the click handling to stop double submits. This early return never turns it back on, so the screen ends up stuck. The smallest fix is to re-enable kaydetBtn just before that return. I keep it local rather than restructuring the handler. Other early returns in the same method may have the same problem and still need a look.

The test opens FaturaDetaySatirHesap for a new invoice using the existing supurge helper with false, which probably means a serial-tracked product. It sets miktarTxt to "0", clicks kaydetBtn, and asserts with assertTrue that the button is enabled again afterward. That needs a new static import of assertTrue.